In the last-transaction report list, each row's coloured status line (the Layscrollline strip) often shows the wrong colour. A successful recharge can show a red or orange line, while another row's line takes on its colour instead. The status badge text and its background are right, but the line next to it does not match. Each row's line should always show the colour of that row's own status: green for success, red for failed, wrong number, refund or failure, and orange for process or waiting. Users read this colour at a glance to judge transaction outcomes, so wrong colours mislead them.

The adapter keeps one `LinearLayout scrollLine` field at adapter level. Each `LastTransactionViewHolder` constructor assigns its own Layscrollline view to that field. So the field always points at the line of the most recently created holder. During binding, the status branch colours `holder.statusBackground` correctly, because that drawable belongs to the holder. It then calls `scrollLine.setBackgroundColor` on the shared field. The colour lands on whichever row was inflated last, not on the row being bound. Once RecyclerView stops creating holders and only recycles them, every bind repaints that same single line, and the other rows keep stale colours. The existing comment on the field already describes this behaviour.

The fix is to make the line a per-row field on the view holder, next to `statusBackground`. The constructor keeps its `findViewById(R.id.Layscrollline)` lookup but assigns it to the holder's own field. The three status branches then colour `holder.scrollLine`. I considered looking the view up again inside bind. A holder field matches how the other views here are cached, and it avoids a repeated lookup. Once the adapter-level field is gone, the comment explaining the sharing has to go too.

There is one edge case. A status that matches none of the three branches leaves both the badge and the line at whatever colour a recycled holder last had. That behaviour is unchanged. The try/catch around the status block also stays as it is. The line's type must still fit Layscrollline being a LinearLayout in the row layout; otherwise the cast would throw.

A test should bind several rows with different statuses, for example success and failure, and check each row's Layscrollline background colour against its own status. The point is to catch the case where all rows except one keep a stale colour. The new report tests around `LastTransactionAdapter2` are probably the natural place for this check.